The high-speed-steel milling speeds for the fourth and fifth materials in the material spinner are wrong. The fourth material uses 450–850 SFM and the fifth uses 40–750, so the suggested spindle speeds come out far too fast or absurdly wide. Both calculator screens need realistic ranges, 100–200 and 40–75, so users get usable RPM recommendations. Tests should cover these two selections.

Both activities pick surface speeds from a switch on the material spinner position. In MillandLathe this sets millHssMinSfm and millHssMaxSfm, and the other screen sets surfaceSpeed2 and maxSpeed2. Case 3 currently gives 450/850, which looks like a carbide-style or light-alloy range placed under HSS. Case 4 gives 40/750, where the 750 is probably a typo for 75. The RPM formula itself looks fine, because the cases already covered by tests produce sensible values. So I only correct the table entries, in both files, so the two screens stay in agreement. Pulling the table into a shared place would be tidier, but that is a larger refactor than this fix needs.

In both test methods of SpeedsAndFeedsTest I select spinner3 positions 3 and 4 and check the speed row. With diameter "2" the expected values are 190.985–381.970 and 76.394–143.239, which is about 3.82×SFM/D. One test method expects three decimals and the other four, so I assert the exact strings in each. The position 4 check relies on the diameter staying at the "2" entered just before it, so the order of those assertions matters.